SavedSongsTest leaves the user signed in after it finishes. The account manager is shared by the whole JVM, so later tests can start signed in and behave differently depending on run order. Every test should start signed out, whatever ran before it.

SavedSongsTest uses CloudAuthManager, which is obtained through getInstance with the Robolectric application. It is probably a singleton that lives for the whole JVM, not for one test. The BackendRule resets the backend between tests, but nothing here resets the sign-in state. So a test that runs after this one can inherit the signed-in account. The test order then decides the outcome, and that kind of failure is hard to trace.

I'll add a JUnit @After method that calls signOut on the same instance, so cleanup runs even when the test fails. Signing in again at the start of each test would not help the tests that expect to start signed out. SongRatingTest needs the same teardown for the same reason. The thing to verify is that a test run right after these, in the same JVM, sees no signed-in user.